Running a blank command, such as an empty line in command.dat, should not crash the caller. Today `executeCommand` only reports `BAD_CMD` for commands that fail to start. A blank line escapes as an exception and stops the run. Blank commands should also return `BAD_CMD`.

`executeCommand` catches only `IOException` around starting the process and turns it into `BAD_CMD`. The process is probably started through `Runtime.exec` on the raw string. That call rejects an empty command with `IllegalArgumentException` rather than `IOException`, and whitespace-only input probably does the same. So a blank command is not caught here and propagates out of the method. The loop that reads command.dat adds every line to `listcmd`, including blank ones, so a stray empty line can end the whole pass.

I'll widen the existing catch to take `IllegalArgumentException` as well, so blank input gets the same `BAD_CMD` result as a program that doesn't exist. I could check for a blank string up front, but that would guess at what exec treats as empty. Catching the exception covers exactly what exec rejects and reuses the path that already logs the error and sets `ret`. The method's doc comment and the note on the reading loop need updating so blank lines are documented as giving `BAD_CMD`. A test should assert that `executeCommand("")` returns `BAD_CMD`, next to the existing nonexistent-program case.